On the teaser join screen, when a chat room is already known, the join button shows as ready and clickable while the room detail request is still loading. Users can tap join before the room state is known. Instead, the screen should show the loading state with the button disabled until the details arrive.

When `chatRoom` is non-null, the code calls `presenter?.getDetailRoom(it, true, false)` and only afterwards sets the `vf_btn_content` flipper to child 1 and enables `btn_join_room`. The comment above that code says child 0 is the loading state and child 1 is the button. So the screen shows an active join button while the detail request is in flight. If the presenter answers synchronously, this code may even overwrite whatever `onUpdateStatusJoinedRoom` just set. The intent is the opposite: show loading and block the button while the request is in flight.

I'll move the flipper and button setup before the `getDetailRoom` call, switch it to child 0, and disable the button. The result handler, probably `onUpdateStatusJoinedRoom`, should then be what shows the button and decides whether it is enabled. I still need to check that every result path, including errors, does this, or the screen could stay stuck on loading. A test should check that right after entering this branch the flipper shows child 0 and the button is disabled, and that after the room-status callback the button is visible again.